The personal dynamic post screen's fragment no longer compiles. It still uses old names and signatures from the classes it depends on: the base fragment lifecycle hooks, the picture selector, the view-model callbacks, the @-mention helper, data reporting, permission checks, app context access, loading control and the post view interface. Those classes have moved on, so the fragment breaks the build and blocks the module. It needs to build against their current shapes and keep working exactly as before: picking, copying and posting pictures, @-mentions, hashtags, camera capture and the permission flows.

Today PersonalDynamicPostFragment overrides initView(), keeps initListeners() as a private helper, and implements callbacks named onFilesCopied, onImageCorrected and showAuthorFeed. It reads and writes atUtils.atBeans as a property and calls atUtils.checkTextView when text is deleted. It also calls PersonalDataReport.reportUserRole, AppProvider.getInstance().getSystemService, hideLoading2(), and imports PicSelectorActivity from the common widget package. Every one of these is a compile error against the current code. The base fragment probably now declares initViews() and an overridable initListeners(). The view-model interfaces use onPicturesCopied and onCorrected, IPersonalPostView declares showFeed, and the picker activity sits under the mine module's ui widget package.

I could add shims in the dependencies so that the old names resolve again. That would keep two vocabularies alive and spread the mismatch. The fragment is the only consumer in question, so I'm bringing it in line with its dependencies. Sibling code is being fixed the same way: PersonalUserInfoAdapter moves to reportPageEvent and non-null parameters, and PersonalDynamicPostActivity moves to PersonalVideoUploadForMine.instance.uploadFunction. The fix here is a rename or a type adjustment at each call site, and the behaviour around each call stays the same.

Some of the fixes are about types, not names. PermissionUtils.hasPermissions is probably declared with a vararg for the permissions. Handing it a bare arrayOf(...) passes one Array argument where Strings are expected, so every call site needs the spread operator. That covers both branches of the permission result handler and the camera and gallery entry points. The post call now wants a Long for the base64 size limit, so maxBase64Size gets .toLong(). It is widened, never narrowed, so no value is lost. selectedPictures becomes an ArrayList instead of a MutableList. That is probably because whatever consumes it, such as the adapter's setData, which now takes ArrayList<PictureBean>?, needs the concrete type.

The @-mention merge keeps its logic. It fetches the current beans, appends the new selection if the list is non-empty and writes it back, or otherwise writes the selection directly. Only the accessor form changes to getAtBeans()/setAtBeans(). One thing I'll still check is whether getAtBeans() returns the live list or a copy. Either way, addAll followed by setAtBeans leaves the helper holding the merged list. The bare atUtils.getAtBeans() in onAtClick discards its result, exactly as the old property read did, and I'm leaving that alone.

The camera callback still adds a shot only while fewer than 9 pictures exist, and posting still caps the count at 9. The onPicturesCopied handler still returns early when the adapter is null, and otherwise replaces both the adapter data and pictures. The send-result path still sets sending to false and hides loadingLayout when a loading target exists, now through hideLoading(). I still need to confirm that hideLoading() in the current base class does what hideLoading2() did, and is not just a lighter variant.

A test should first pin down that the module compiles. Beyond that, it should cover a few behaviours. Granting and denying storage and camera permissions should route to the right branch for request codes 1 and 2. Deleting text across an @-mention should still strip the mention through checkIsAtUserForDelete. Confirming a second @ selection should merge with the existing beans, not replace them. The copied-pictures callback should swap in the cached copies used by later posts. The hashtag click should still report its event under "usr/click/hashtag/newpost".